On the room setup screen, the list of the room's server machines can only be looked at. Tapping a machine row does nothing, so an admin cannot pick which machine a scanned Bluetooth module should be paired with, and the setup flow cannot go on. Tapping a machine row should select it, and tapping it again should deselect it. The selection highlight should follow, and the screen should react to the choice.

MachinesAdminAdapter binds each Machine to an item_machine_network row and sets the highlight from machine.isSelectedMachine(). Nothing in it listens for taps, so a selection can never change from the UI. The fragment needs to hear about the tap so it can flip the machine's selection, track it in its selectedMachines map and update the Next button. That decision belongs to the screen, not the adapter. So the adapter only forwards the tap, with the Machine and its position, through a callback the fragment sets.

Rather than invent a new listener type, I reuse MachineNetworkAdapter.InteractionItem, the existing (machine, position) callback. The device list's adapter gets the matching treatment with its own InteractionItem. The click listener goes on holder.itemView in onBindViewHolder and does nothing when no callback is set, so the adapter still works on its own.

The fragment re-binds through notifyItemChanged, so the highlight updates from the model. The position captured at bind time is fine because the list is replaced only with notifyDataSetChanged. A test should tap a module, check that Next stays disabled, tap the D5 row, and then confirm that Next pairs the module with D5.